EpoxyActivity doesn't compile as it stands. Its recyclerView binding has no view id, and the action bar and RecyclerView calls use unclear one-letter method names. Every about-style screen built on this base class needs the list bound and set up correctly: a back/up arrow in the toolbar and vertical dividers between items.

Right now recyclerView carries a bare @BindView with no id. ButterKnife can't resolve that. onCreate also calls getSupportActionBar().t(true) and recyclerView.j(...), which aren't methods on those APIs as I know them. The intent is clear from the context, though. The layout is R.layout.activity_about, so the list should bind to R.id.about_recyclerview. The boolean call on the action bar is setDisplayHomeAsUpEnabled. The DividerItemDecoration being built just before is meant for addItemDecoration.

The parent ToolbarActivity has the same empty-binding problem on its toolbar and logo, so it has to be fixed alongside this. Otherwise getSupportActionBar() probably stays null and the up-arrow call crashes. I'll keep the existing order: setContentView, then the layout manager, decoration and adapter, then the presenter.track call. That code depends on controller already being set. A test should check that the activity inflates, shows the up arrow, and lays out the list vertically with dividers.